The ViewModel that loads categories, offers and stores still imports the local entity classes CategoryEntity, OfferEntity and StoreEntity and the coroutine builder async, though none are used. These leftovers cause unused-import warnings and clutter, so they should be removed without changing behavior.

The ViewModel works with the DAOs (CategoryDao, OfferDao, StoreDao), the ApiService and the domain models Category, Offer and Store. It still imports the entity types and kotlinx.coroutines.async. These were probably needed by an earlier version that mapped entities directly in this file or fetched in parallel with async. Deleting them is the whole fix. I keep every other import, including Dispatchers, Job, TimeoutCancellationException, delay and the flow types, because the remaining code still uses them. Before deleting anything, I should search the file to confirm it has no reference to any entity class and no async call. Otherwise the build will break.

A related file has the same kind of leftover, an unused kotlinx.coroutines.flow.first import, so I clean that one up as well. No runtime behavior changes, so no new test is needed. A clean compile with no unused-import warnings is enough, along with a pass of the existing ViewModel tests.